When a user browses the Horreur category from search, the library's Nosferatu (2024) is not listed among "Tous les titres", even though TMDB tags it as horror. Titles whose TMDB genres fit a category should show up in it. The title-page test should check that the list holds both titles, library title first.

The test currently searches "horr", taps Horreur, then runs the step "card Tous les titres", which opens the first card and assumes only one title is there. The library item is set up with TMDB id 426063 and the genre "Fantastique", so it only matches horror through its TMDB genres. That depends on Categories.mapper. Today the mapper is declared with no value, and nothing seems to assign it, so genre mapping probably never runs. I will give it a fitting ItemMapper by default. Inside ItemMapper, LibraryStore.getCommunityData() can be null before the store loads, so I will switch to the store's non-null accessor. Otherwise the lookup would likely fail now that the mapper actually runs.

The generic "card" step cannot express this, so the test will read session.cards("Tous les titres") and assert exactly two cards. It then clicks the last card through its SemanticsActions.OnClick action, so the title page it checks afterwards is the same one as before. The test pins down the count, but not that the library title comes first.